Saving the trap filter in the Alarm Setting dialog puts the alarm tables in a bad state. An alarm the operator has already confirmed comes back into the unconfirmed list after Save. An alarm that arrives later can end up listed more than once after a further Save. Saving a filter should only change which traps are shown. Confirmed alarms should stay out of the unconfirmed view, and each alarm should appear exactly once in the unconfirmed and all-alarms tables. Operators rely on those lists to see what still needs attention.

In both AlarmUnconfirmedInfoPane and AlarmAllInfoPane, updateAllAlarmDisplay ignores the list it is given. It rebuilds the table from the alarm manager's getTraps() and stores that same list object in allAlarmInfos. The unconfirmed pane then keeps every alarm whose level is 1, 2 or 3, using the recovery level once the alarm is complete. It never looks at isResolve(). Confirming an alarm marks it resolved, and an earlier test already relies on that for the sound check. So as soon as something calls updateAllAlarmDisplay, confirmed alarms come back. Saving the trap filter probably triggers exactly that rebuild.

The duplicates probably come from allAlarmInfos being the manager's live list, not a snapshot. Any later step that appends an incoming alarm to the pane's own list would then also append it to the manager's list, or append it a second time. The next rebuild would show that alarm twice. I still need to confirm where that append happens. Either way, holding a private copy removes the shared mutation.

I could make getTraps() return a copy for everyone. Other callers may depend on the live list, though, and I don't want to change the manager's contract for a display problem. Copying with new ArrayList in both panes' updateAllAlarmDisplay keeps the fix local. I also add !isResolve() to the unconfirmed pane's level check, so a confirmed alarm is dropped regardless of its level. The all-alarms pane should keep showing confirmed alarms, so it only gets the copy.

The test should walk the operator's path. First it sends a trap and waits for it to reach the unconfirmed table. It selects that row and calls Confirmed() on the EDT, then runs a TrapFilterPane save the way the dialog does. It asserts the alarm has no row in the unconfirmed model. Next it sends a second trap, waits for it in the all-alarms table and saves again. It then asserts the second alarm occupies exactly one row in both tables. The row check counts by object identity, so a duplicate entry is caught even when two rows look the same.